The contacts-on-database class and its neighbouring model classes use vague local and parameter names such as localIterator, localFFLContactOnDB, paramFFLContact, paramBoolean and paramString. Reading the watch logic means working out what each placeholder stands for, which slows reviews and invites mistakes in code that decides who appears on the map. Rename these to names that describe their role (the contact, whether it is watched, the external id, and so on) across these classes, keeping behaviour exactly as it is today, including every side effect and the watch-limit rules.

The class keeps a HashMap from watched external id to FFLContactOnDB. The constructor and setContactsList both walk a list and put each row under getWatchedExternalId, so a later row with the same id replaces an earlier one. getWhatchedList collects the rows whose isWatched is true. isShowedContact looks a contact up by getExternalId and, when nothing is found, calls setWatchedUser with false and returns false, creating a not-watched row as a side effect. setContact creates a row from the logged-in account's passenger id when none exists, sets the flag, and asks the session manager to refresh the kids watcher whenever the request is to watch. setWatchedUser refuses a watch request when the watched list is already at or above the configured maximum or the contact's position is unavailable, and records the contact as not watched in that case.

None of that is hard, but the names get in the way. A parameter called paramBoolean in setContact and setWatchedUser hides that it means "watch this contact", and localFFLContactOnDB reads the same whether it is the row being built, found, or filtered. The cure is renaming: contact for the FFLContact argument, contactOnDb for the stored row, isWatched for the boolean, iterator for the iterators, watchedList for the collected result, and list for the incoming rows.

I am tempted to go further, since the while(true) loops with an early return are really for-each loops, and the raw Iterator and raw new HashMap()/new ArrayList() invite generics cleanup. I am keeping this pass to names only. Restructuring loops or adding type parameters changes the shape of the code, and mixing that into a rename makes it harder to confirm that nothing moved. A pure rename can be checked by eye: every statement keeps its position and its calls.

The behaviours I must not disturb are the subtle ones the comments already call out. The watch limit counts rows already watched, including the contact itself if it is one of them, so re-watching such a contact at the limit clears its flag; a rename pass must leave that outcome exactly as it is, and any change to it is a separate decision. The refresh of the kids watcher still fires on every watch request, even for an already-watched contact. The lookup in isShowedContact still creates a row for unknown contacts. The logged-in account is still assumed present in setContact. I also need to make sure no new name shadows a field: in this class the only field is contactsMap, so contact, contactOnDb and isWatched are free.

The same kind of renaming belongs in the neighbouring model classes so the package reads consistently. FFLContactOnDB's setters take isWatched, watchedExternalId and watcherPassengerId; FFLPassenger's setters and the FFLRole constructor take names matching their fields; FFLContacts uses externalId, contact and younger; FFLContact's constructor, setAlarm, setCabinLocation and setOwnPositionVisible get descriptive parameters. Where a parameter now matches a field name, the assignment must go through this., which these setters already do. In the FFLContact constructor the parameter will share the name contact with the field, and the body already writes this.contact, so the other statements there need a check that they do not read the bare name expecting the field. The ordering comment about getAssetTime stays true because nothing about initialization changes.

Since no logic changes, the test that matters is one that pins current behaviour and passes before and after: a watched contact at the limit being re-watched ends unwatched, an unknown contact passed to isShowedContact returns false and then appears in getContactsList as not watched, duplicate rows in the constructor keep the later one, and a refused watch returns false while leaving the row unwatched. Compilation across the package is the other guard, since any caller using named arguments does not exist in Java and signatures are otherwise untouched.